Variables, devices and frames are moving to a model where each protocol defines its own entities on top of shared generic bases. The base variable class can still be created on its own, which makes no sense now that every protocol maps its own table. It also no longer compiles against the reworked device and frame bases, and it imports enums from their old package. The variable base should compile against the new bases, be usable only through protocol subclasses, and expose the shared variable identity contract.

Today Variable is a concrete class with bounds TFrame extends Frame<?,?>, TDevice extends Device<?,?> and TConnection extends Connection<?>. getDevice returns getFrame().getDevice() directly, and getConnection returns getDevice().getConnection() directly. Device is now an abstract mapped superclass whose getConnection returns its own TConnection. Because Variable's bounds use wildcards, these calls return a captured wildcard type rather than TDevice or TConnection, so the returns no longer type-check. I could tighten Variable's bounds to the fully linked, self-referencing form the new services use, such as TFrame extends Frame<TDevice, TVariable>. That would spread recursive generics through every entity declaration, though. The services already enforce consistent bindings per protocol, so an unchecked cast in these two getters, with @SuppressWarnings scoped to each method, is the smaller change. The null guards stay: a missing frame or a missing device still gives null.

Making the class abstract means anything that still instantiates Variable directly has to change. That probably includes tests, mappers and any Jackson deserialization into the base type, and I need to check each one. The class also takes on the shared variable identity interface, and I need to confirm its members are already covered by what Variable exposes. The LogType and ValueExpressionType imports move to the status package. A test should check that a protocol subclass returns its own typed device and connection through these getters, and that a variable with no frame returns null for both.